In several of the database performance beans, looking up the DBMsg message bundle goes through a string class name, a lazily filled static Class field and a per-class Class.forName helper. This is clumsy and duplicated, and the string hides a compile-time dependency. Bundle lookups should refer to the message class directly, with the same locale behaviour.

Right now getBundle in TopWaitEventsByClass resolves the bundle name by checking the static dbMsgClass field. When the field is null, it calls classForName("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getName() for ResourceBundle.getBundle. That is simply a long way of spelling DBMsg.class.getName(). A class literal gives the same name, fails at compile time if the class is missing, and makes both the cache field and the helper pointless. So I import DBMsg, use DBMsg.class.getName(), and delete dbMsgClass and classForName. The m_resBundle caching and the getLocale() argument stay exactly as they are.

I check that nothing else in this file uses classForName or dbMsgClass before removing them. The same pattern shows up in SelectSnapshotsBean, WaitDetailsPie, HistWaitsBean (where the helper is called loadClass) and the wait-details bean, which also needs StatspackMsg. I change those the same way. A test only needs to confirm that the bundle still loads for a locale and returns the expected keys.